The GraphQL adapter code for feed items still refers to the JSON reader, JSON writer, scalar-adapter registry and built-in string adapter by short opaque qualified names such as s8.e_2, s8.f, o8.o_2 and o8.d_2. That makes the signatures hard to read and keeps this file inconsistent with the sibling adapters, which are moving to the named types. I want this adapter to use the readable type names throughout, including its doc comment, with no change in behaviour.

FeedItemWithTypenameAdapter has two entry points. readFrom takes a reader and a scalar-adapter set, loops on reader.C0(RESPONSE_NAMES), and reads "__typename" through o8.d_2.a.d until another key comes up. It then builds a Channel2 from the typename and the track chart fragment. writeTo writes "__typename" with o8.d_2.a.f and then delegates to TracksDataAdapter.write. The KDoc says the object is "not an o8.b_2 implementation", which means nothing to a reader. The same kind of rename is being made in ZenvaLixAdapter, ArtistAlbumsAdapter and ContentTypeAdapter, so this file has to follow. Otherwise its parameter types no longer line up with what TracksDataAdapter and the callers pass.

The fix is purely a rename. I import Adapter, Adapters and CustomScalarAdapters from app.graphql2 and JsonReader2 and JsonWriter from app.json2, then swap them into the signatures, the two string-adapter calls and the comment. I'm deliberately not making this object implement Adapter<Channel2>, even though the other adapters do. Its callers invoke readFrom and writeTo directly, and adding interface methods would be a behavioural change beyond this task. The member calls C0 and J0 stay as they are. I still need to check that no other caller uses the old qualified names for these parameters. A round-trip test should write a Channel2 and read it back, confirming that "__typename" comes first, the fragment fields follow in the same object, and the values are unchanged.